Sorting items in `separateItemListById` misbehaves when some items have a component and others do not. The order comes out inconsistent and the sort can fail outright. I want items with a component listed first, by component order, then the rest, by componentId.

Today the comparator in `separateItemListById` compares by `getOrderValue()` only when both items have a component. In every other case it compares by `getComponentId()`. That mixes two unrelated keys. Item A (with a component) can sort before B (no component) by id, B before C (with a component) by id, and yet C before A by order value. The comparator is then not transitive. `Collections.sort` can throw a "Comparison method violates its general contract" error on such input, or quietly produce an arbitrary order. That order then carries into the order of the map's groups.

The fix is to make the mixed case explicit: whichever item has a component sorts first (-1 or 1). Both-present and both-absent cases keep their current keys. That gives a total order: a block sorted by order value, then a block sorted by componentId. `Comparator.nullsLast` could express the same thing. Staying with the existing if/else keeps the style and the fallback to id. A test should feed a larger list with interleaved present and absent components and check two things: the sort completes, and the component-bearing items come first in order-value order, followed by the rest in componentId order.